The person photo use case does not line up with its callers: the person detail syncer asks it for the photo by a different name than the one it overrides, and its request and result handling go through unclear one-letter calls. It should build and read clearly.

Today `PersonPhotoUseCase` overrides `getStream`, calls `getPersonPhoto` with `batchSize = 1`, and pipes the result through `w`, `D` and `I`, whose meaning is unclear from the names alone. Meanwhile `PersonDetailSyncer` calls the use case as `fetchPhotoUri`, which matches neither name. I'm settling on `getSingle`, because the method returns a `Single<Option<Uri>>` and the syncer's other requests are also `Single`s. The API parameter also needs to be `photoSize` rather than `batchSize`.

I rewrite the chain with standard RxJava operators: `map` with `ResponseMapper.PHOTO_URL`, `onErrorReturn` with `CaseMapper.rethrowNotFound`, then `singleOrError()`. The result is cast to `Single<Option<Uri>>`, probably because the compiler cannot infer that type. The cast is unchecked, so it would only fail later if the types are wrong. Because this is an override, the interface's method must be renamed too, and any other implementers still need a look. The syncer changes to call `getSingle`. A test should check that exactly one photo is requested, that a found photo comes back as its URL inside an `Option`, and that a not-found error goes through `rethrowNotFound` as intended.